The Goodreads progress share dialog has fallen out of step with the sharing dialog base class and the code around it. It still refers to the dialog's model, reader SDK, share action handler, book metadata, entry point and note text area by their old field names, so it no longer lines up with the names the shared sharing code now uses. I want the dialog brought in line with those names and to behave exactly as before: same note carry-over, same focus handling, same reading-state updates. This matters because the reader sharing feature has to keep building and working as the surrounding code is tidied up.

The dialog currently reads its state through fields named dialogModel, sdk, actionHandler, metadata, shareEntryPoint and noteArea. updateView sets the status label and share button from dialogModel. The progress handler panel is built from sdk, actionHandler and metadata. The note section picks rows, font and scroll height through FrameworkUtil.af(sdk), fills noteArea from the model's note field, adds the focus listener, attaches the document listener after the preset text, and schedules focus when a shared id exists. The two reading-state methods call through sdk.IK().Hs().RJ().

The need is naming, not behaviour. The sharing code this dialog depends on now uses model, readerSdk, shareActionHandler, bookMetadata and entryPoint, and other reader classes are being aligned in the same way, for example calls that now go straight to readerSdk.getAnnotationManager() or readerSdk.getNavigator(). Every reference here to the old names has to follow. The note area becomes noteTextArea. I still need to check where that field is declared. If this class declares it, the declaration changes with its uses. If the base class declares it, only the uses here change.

I am going for a plain rename everywhere and no local aliases or accessor wrappers that keep the old names alive. An alias such as a local sdk variable would hide the mismatch and leave two names for one thing. Some spots read this.sdk and others read the bare sdk. I keep each one's form and change only the identifier, so that reviewing the change shows nothing beyond the rename.

The order-sensitive parts must stay exactly as they are. The note text is set from model.getNoteField() only when ReaderSharingUtil.a reports it usable, and this happens before the MessageKeyListener is attached so that setText does not fire it. The invokeLater runnable now refers to noteTextArea. It still requests focus, and it moves the caret to the end only when StringUtil.vI accepts the text. In the selection method, the state is still left null unless the model has no selection field or the field's text is null, and in that case it becomes dFB. The stop path still calls azM only when isShowing() is true. The focus listener receives the same arguments in the same order: booklet, model, the action handler, language, this, the metadata and the entry point.

Beyond this file, any other subclass of SharingDialog that still uses the old names has to be updated the same way, and I will look for them. The resource keys and the "Note_Text_Area" component name do not change. The aria-flowto entry still points at that name, so accessibility ordering is unaffected. What SharingResources holds also needs no change.

As for tests, the first check is that the project compiles against the renamed base-class fields. After that, a test should confirm that a rebuilt dialog with a model holding a shared id and existing note text shows that text, gets focus, and places the caret at the text length. It should also confirm that the preset text does not trigger the document listener, that updateView mirrors model.isShareEnabled() on the share button, and that the selection state passed on is dFB only when selection text is missing. One more test should show that closing a dialog that never showed leaves the reading state alone.